The cache-clean task still calls the old helpers for reading its task parameters, checking whether the user cancelled, and looking up and deleting vault records. The import and move tasks already use the newer task parameter, cancel-flag and vault record store APIs. The clean task needs to follow the same path. Otherwise it falls out of step with them: it may not see a cancellation, or it may read and delete records in a different store.

Right now getIds pulls the id list through getValue(KEY_IDS). The loop asks AlphaController.get() whether to stop, and the per-id cleanup resolves the vault path with FileCache.getPathById and then drops the entry with FileCache.deleteById. The sibling tasks have moved to CancelFlag and VaultRecordStore, so this task would be watching a different cancellation signal and touching a different record source. The fix is to call getParam, CancelFlag.get(), and VaultRecordStore's getPathById and deleteById in the same places. The surrounding logic stays as it is: the null-ids fallback to an empty list, the CANCELLED status on break, and deleting the cache entry only when the file deletion succeeded.

One difference I notice: FileImportTask resets CancelFlag after it sees it, but this loop only reads it. I'm keeping that as it is. I still need to confirm that getParam exists on the base task class and that VaultRecordStore really provides getPathById and deleteById with the same signatures. A test should set CancelFlag and check that the task ends CANCELLED. It should also check that a listed id's file is removed and its record is gone from VaultRecordStore.